A relative path in a server.xml Resource entry currently resolves against the process working directory. That makes resource bundles fail to load when the server is started from another directory. Relative resource paths should resolve against the server home, the way other server files are located.

Today ServerConfigBuilder opens each resource with a FileInputStream on the raw path from resourceConfig.getPath(). A relative path like conf/msg.properties is looked up from wherever the JVM was launched. Main.defineFile already maps paths against the server home, so the fix is to send the resource path through it rather than add a second resolution rule. That means ServerConfigBuilder has to import Main. I want to check that defineFile still leaves absolute paths as they are, so existing configs keep working. The try-with-resources that closes the stream once PropertyResourceBundle has read it stays as it is.

The test currently writes msg.properties and passes its absolute path, so it cannot tell the two behaviours apart. I'll set the server.home system property to the temp dir, write the file under conf/, and reference it by the relative path conf/msg.properties. Main reads server.home once, when the class loads, so the property has to be set before anything touches Main. Other tests in the same JVM could load Main first, which is probably fragile and worth a look. The existing assertions on the instance id, the service order and the resource texts then confirm that the relative lookup worked.